The half-price "rush in progress" list fragment no longer fits the rest of the project. It calls the Fragment, RecyclerView, layout-manager and Rx APIs through short, unclear names like i(), u_(), h(), g(), m(), l(), and b(d_2.c()). It overrides lifecycle hooks as b() and f(), and it reads base-class fields under old names. The shared base fragment and its sibling fragments now use the standard names. This class needs to follow them so that it builds again, its lifecycle code actually runs, and its behaviour stays as it is today.

Today this fragment talks to everything through names that tell a reader nothing. It reaches the host activity with i(), its root view with u_(), its arguments with h(), and it stores its arguments with g(args). The layout manager's first visible and first completely visible positions come from m() and l(). Both network calls are chained as .b(d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2(){...}). The fragment also overrides b(Bundle) and f(), and it reads the inherited fields hostContext, prepared, visible and contentView.

The shared base fragment has moved to the standard names: activity, isPrepared, isFragmentVisible and rootView. The new ready-list and 9.9 fragments are written against setArguments, getArguments, rootView, activity and addItemDecoration, and IndexTodayCategoryFragment is being moved the same way. Left alone, this class would not compile against that base. Its lifecycle overrides also carry names the framework will not call, so ButterKnife.unbind would never run in onDestroyView.

So I'm renaming in place instead of rewriting. I considered rewriting it in the compact style of the new ready-list fragment, with ApiClient.data and lambdas, but that would change how responses and errors are handled, and this class has its own scroll and refresh logic I want to keep. The names map as follows:
- g to setArguments, h to getArguments, i to getActivity, u_ to getView.
- b(Bundle) to onCreate and f() to onDestroyView.
- The Rx chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two rx.functions.Action1 instances.
- The RecyclerView a(...) calls to addItemDecoration and addOnScrollListener.
- m() and l() to findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition.

The import of d.g.d_2 becomes Schedulers. Where the code used hostContext it now uses the inherited activity field. Where it called i() it now calls getActivity(), which keeps the two call styles that were already there.

The behaviour-bearing conditions must stay exactly as they are. onLazyLoad still tests visible-and-not-prepared, now isFragmentVisible && !isPrepared. setupRecyclerView still sets isPrepared to true before calling onLazyLoad and then loadGoods. The scroll listener still converts screen pixels to dip and compares the result against the 200/210 dip thresholds. refreshLayout still only requests a layout when getView() is non-null. Its else branch still calls getView().invalidate() with no null check, but every caller passes true, so that branch isn't reached today. The comments mentioning prepared and u_() should follow the new names so they keep describing the code.

One edge case needs care. listRootView is assigned from getView() both in onCreate and right after binding in onCreateView. In both places the fragment's view probably isn't attached yet, so the value may well be null. I'm keeping the assignments as they are and checking what reads listRootView before relying on it. Another caller to check is RecHalfFareIngListAdapter1120: it still receives this fragment and getActivity(), and its constructor signature needs a look to confirm it matches.

For tests, a first check is that the class compiles against the updated base fragment. Beyond that, newInstance should store "typeString" in the arguments so that inflateLayout reads it back through getArguments(), and inflateLayout should assign the inflated view to rootView. onDestroyView should unbind ButterKnife. The scroll listener should report findFirstVisibleItemPosition to onFirstVisibleChanged. Both requests should be subscribed on the io scheduler and observed on the main thread, with the error Action1 still wired up.